The help screen's activity builds its fragment transaction with unclear internal fragment-library names: a manager type and class called i_2 and a_2, obtained via k(), with calls like e(...) and d(false). It should use the public AndroidX fragment API instead, so the code is readable and keeps compiling against the support library.

Right now HelpPreferenceActivity gets its manager through k() as an i_2 and constructs an androidx.fragment.app.a_2 around it directly. It then calls e(R.id.fragment_container, fragment, null, 2) and d(false). The meaning has to be inferred. The operation code 2 and the container id probably amount to a replace of the fragment in fragment_container, and d(false) is probably a plain commit, not one that allows state loss. These names are unclear and are not part of the documented API. I'll switch to getSupportFragmentManager(), beginTransaction(), replace(R.id.fragment_container, fragment) and commit(), with the FragmentManager and FragmentTransaction imports.

I'm keeping the getClass() null guard and the setTitle call. The replace carries no tag, which matches the null tag passed today. The pager fragment elsewhere is moving to getChildFragmentManager() and the public FragmentManager in the same way, so the two stay consistent. A test should launch the activity and check that a RecommendationDetailFragment sits in fragment_container and the title is help_title.